In the exercise screen, tapping the continue button starts a fresh countdown without stopping any countdown that is already running. A double tap, or continuing while a timer is still live, leaves several countdowns running together. Each of them advances to the next exercise when it finishes, and they fight over the timer display. Only one countdown should ever be active, so that resuming moves on exactly once.

Right now the fragment creates its first TickCountdown and calls start() on it without keeping a reference. The continue listener does the same: it builds a new TickCountdown from remainingMillis and starts it. Nothing can cancel a countdown that was started earlier. Each onTick only skips its work while paused or skipped is set. The listener clears both flags before it starts the new timer, so any older countdown that is still alive begins ticking again next to the new one. Each of those countdowns calls goToNextExercise in onFinish, which means the exercise can advance more than once.

I will keep the active countdown in a single field. Both the initial timer and the resumed one get assigned to it, and before the continue listener creates a replacement it calls cancel() on whatever the field already holds. This is simpler than adding another guard flag, because a reference is the only way to actually stop the old timer. The null check covers the case where the field is still empty. ExerciseThreeFragment, ExerciseFourFragment, Exercise10Fragment and the two ExerciseTimerFragment variants have the same problem and need the same treatment. Whether countdowns are also cancelled when the view is torn down still needs a look. A test should pause, tap continue twice, and check that goToNextExercise runs exactly once and that only one timer updates the display.